The timetable service crashes when the server returns XML that parses but has no ResultData element. It should treat that case like any other failed response and not throw. Also, cancelling a running request from another thread is not reliably seen by the worker.

Right now, when the response string parses into a non-null timetable_info, the code assumes searchNodeByName("ResultData") always finds a node. It then calls getChildValue("code") on that node right away. A valid but unexpected document, such as an error page or a changed schema, gives a null result_data and a NullPointerException inside the worker. I'll look up ResultData only when timetable_info is non-null, and guard on result_data itself. That single check covers both a failed parse and a missing node, and it lets both fall through to whatever handling already runs when the guard fails. That is probably better than a second nested check or a try/catch around the block.

Separately, _canceled is written from the caller's thread and read in the worker loop. Without volatile, the worker may never see the change, so I'm marking it volatile. That is enough for a single flag. A test should feed XML that lacks ResultData and assert that no exception escapes.